When the server forgets a user's session, for example after a restart, the coupons screen should send the user back to login and not show a broken or empty state. Nothing covers this case yet. A test should pin it down so the behaviour does not regress.

The existing tests in MyCouponActivityTest log in with AppTestSupport.login and drive the coupons screen against StubServer, checking which activity starts next, such as UduiRechargeAct from the pay button. None of them covers a session that the client still holds but the server has dropped. Production code is staying as it is, so I am not fixing anything here. I am recording the expected behaviour: with a stale session, opening the coupons list should route to LoginActivity.

To fake a dropped session, the simplest way is to log in and then stop and restart StubServer. That probably clears its server-side session state while the client keeps its token, which is close to what a real backend restart would do. I build MyCouponActivity with an explicit Intent, run setup so the load request fires, and check with AppTestSupport.started that LoginActivity is launched.